The category list builder uses misleading local names. The variable that holds category 654 is named for a blood moon, though that category is something else. The list with the PRO heatmap link appended has a garbled name, and the loop variable is called an index when it holds a category ID. Rename these so the code reads truthfully, without changing which rows appear or their order.

In the adapter factory, the lookup for category 654 is stored in `bloodMoonCategory`, which is wrong: the category is Madam Nazar. The loop over each group in `RDR2_TAG_GROUPS` names its variable `index`. In fact it holds a category ID that is checked against `groupLookup` with `containsKey` and then fetched. Further down, the copy of `items` that gets the "Animal Heatmaps" `LinkItem` when `accountType == 1` is called `homengeItems`, a name whose meaning is unclear. None of these affect behaviour, but they mislead anyone editing the ordering logic. I'm renaming them to `madamNazarCategory`, `categoryId` and `allItems`. `allItems` also matches the name used for the equivalent appended list in the user panel code.

This is a pure rename, so it needs no guards. The null check on category 654 still means no row is added when that category is absent. The filter sections still come after category 654, each followed by any categories in its group that are present. The heatmap link is still appended only for accountType 1, after all groups. The other renames in related files are separate and can go alongside this one. No new test is needed. If an adapter test exists, it should still confirm that category 654 comes right after the date item and that the link row is last only for accountType 1.